Every observer of ViewModelArgument results has to match its subtypes (FlagArgument, KeyArgument, ValueArgument, NameArgument, TagArgument, LabelArgument) with a star projection, because the subtypes carry a type parameter that adds nothing at these call sites. This is noise in every screen's `when` block. The subtypes should be plain, non-generic classes, and every observer should match them directly while reacting to each result exactly as it does now.

In the login screen, viewModelObserver switches on the emitted object. It matches each case as ViewModelArgument.XArgument<*>, then casts `it` again to the same star-projected type before reading flag, key or value. The type parameter is never pinned to a concrete type here or in the other screens. Payloads are still cast at use: `flag as Boolean` and `value as UserInfoResponse`. So the generic only forces `<*>` everywhere. Giving each subtype a concrete type argument is not workable, because different view models put different payloads in ValueArgument. The simpler fix is to drop the type parameter from the ViewModelArgument subtypes and write plain `is ViewModelArgument.FlagArgument` matches.

The definition of ViewModelArgument has to change, and so does every observer that names the subtypes with `<*>`. That includes ChangePasswordActivity, MyProfileActivity, UserDetailsActivity, SignUpActivity and ForgotPasswordActivity, plus any other screens found by a project-wide search. In this file I only drop the star projections and leave the redundant explicit casts and the `as Boolean` / `as UserInfoResponse` casts alone, so behaviour stays the same. A non-Boolean flag or non-UserInfoResponse value still throws, and null user data still stores only login type 0 and leaves the screen open. The main check is that the project compiles. A test should still confirm that each subtype routes to the same reaction: the loading dialog toggles on the flag, NameArgument retries login() through the network-error dialog, TagArgument shows session expired, and KeyArgument shows the key as an error.